When a fountain-pen stroke is drawn only up to a given time, it does not end at the last dot written by that time. Its size cutoff is computed from the wrong starting count. Also, the stroke's own colour is not reliably applied before drawing. Partial replay of a stroke should end exactly at the last dot written by the cutoff time, in the stroke's colour.

In the time-cutoff branch of the fountain-pen redraw, when created_time_cutoff is non-zero, the code walks s.mTS and stops at the first timestamp past the cutoff. But the counter it builds into size_cutoff starts at 4 instead of 0. So the drawn extent probably overshoots by four dots. With five dots at 100–500 ms and a cutoff of 300, the stroke should stop at the third dot, yet it reaches further. I will start the cursor at 0 so the count matches the dots actually written. The zero-cutoff path, which uses the full dot_count, stays as it is.

Separately, the two draw routines that take mLinePaint only set its colour when mForceColor is not -1. Otherwise it keeps whatever colour was last set. I will set it from s.mColor first and let the force colour override it.

A test should render a short stroke under Robolectric native graphics and check that pixels are inked up to the cutoff dot and blank beyond it.